In the loot editor, Ctrl+V typed while the search box or the container id box has focus pastes the copied rows into the table again, instead of pasting text into the box. Keys typed in those boxes should go to the box, and clicking in the table should take the focus away from them.

Right now keyPressed sends keys to a focused row box first. Any key that box does not consume falls through to the Ctrl+C and Ctrl+V row shortcuts. The search and container id boxes are never asked, so Ctrl+V in one of them runs the row paste. I route the key to getFocused() next, when that is an EditBox, and return if the box consumes it. I use the screen's own focus rather than tracking those two boxes by hand. Once that is in place, the focus has to be cleared on a click inside the table, so setFocused(null) goes at the top of the inLeft branch of the mouse click handler. Without that, a search box that was clicked earlier would keep taking Ctrl+C and Ctrl+V meant for the selected rows.

The test extends the existing copy/paste sequence. After the rows are pasted, it clicks at 700,72 and presses Ctrl+V again. The saved list then has to show exactly one paste of rows 0 and 2 and no second copy from the search box.